Call sites across the app use cryptic helpers on l8.a_2 (E, J, I, throwIndexOverflow) for basic list operations such as last index, list-of and singleton list. This makes code like the back-stack trimming in NavigationHelpers hard to read. Replace them with clearly named equivalents without changing behavior.

In NavigationHelpers, once the parent index is found and is non-negative, a loop removes the top entry of backStack until the last index is no greater than parentIndex. It reads that last index through l8.a_2.E, whose meaning is unclear from the name. The loop logic is fine. The problem is readability, and the same opaque helpers show up in the measure policy, the licence list, and the device protocols. So I am routing every call through one readable utility, app.util2.CoreUtils, with lastIndex, listOfElements, singletonListOf and throwIndexOverflow. Inlining size() - 1 at each site would also work, but a single named helper keeps the many call sites consistent.

Behavior has to stay identical. lastIndex must return size - 1, which gives -1 for an empty list, so the loop condition and every coerceIn/clamp upper bound still work. In this file I only need the import and the two replaced calls. A test should check that the back stack is trimmed down to the parent entry and that an empty list yields -1.